The video tab of the online session no longer builds against the rest of the session code. Its view-binding and click/checked annotations carry no view ids, so nothing is wired to the layout. It still refers to an old listener interface, an old video-view type and a homegrown gesture helper, all of which the other session tabs have already moved off. It also calls audio/video service methods by outdated names. The video fragment should compile, bind its toggles and indicators to the right views, and join the other tabs under the common session-tab contract, so the session screen works again.

Right now VideoFragment declares every @BindView, @OnClick and @OnCheckedChanged with no argument. ButterKnife needs a view id on each of these, so the fragment can't bind publisherNoVideoSvg, the two view containers, the three checkbox toggles, switchCamera, the waiting-message text, the quality indicator, avPendingSubscriber or avControls. The click and checked handlers are in the same state: cycleCamera, onVideoQualityIndicatorClicked, toggleMic, toggleSubscriberMic and toggleVideo are not attached to anything. I'm giving each annotation its R.id, named after the field or the view it handles: switch_camera, video_quality_indicator_image_view, toggle_mic, toggle_audio, toggle_video, and so on. I still need to check that every one of those ids exists in the fragment's layout.

The second cause is type drift. The fragment implements SessionListener and imports ConferenceView and GestureHelper. OnlineSessionChatFragment and DocumentEditorFragment now implement SessionTab instead of their older listener interfaces, so the video tab should do the same. That keeps whatever hosts the tabs able to treat all three alike. The views the service hands back are now VideoSurface rather than ConferenceView, and the overlay call on them is setMediaOverlay instead of setStreamVisible. I keep the same true/false values: true for the publisher container and false for the screen-share view.

For tap tracking, I could keep a private GestureHelper alive or write a new wrapper. I'm using androidx GestureDetectorCompat instead. It takes the same context-plus-listener constructor and offers onTouchEvent, so setupToggleTracking and the static forwardTouchEvent only change their declared type. The tracking behaviour stays the same: onSingleTapUp records the analytics event and returns false so the checkbox still toggles itself, and forwardTouchEvent ignores the detector's result and returns false. The analytics source label now comes from getStreamType().getName() instead of getSource(). The quality calls now match what the chat tab uses: showVideoQualityDialog and showVideoQualityIcon.

The riskiest part is the service's toggle API. The names I have to switch to don't read like what the toggles do. The mic checkbox goes through setScreenSharing and restores from isScreenSharing. The video checkbox goes through setPublisherAudio. The speaker toggle goes through setSubscriberVideo and restores from isSessionConnected. The subscriber-connected check becomes isVideoEnabled. The mic broadcast to the peer becomes sendOwnVideoPanelToolUpdate. It's unclear whether these names just lag behind their behaviour or whether I'm wiring the wrong methods, so I need to open the ConferenceListener implementation and confirm each mapping before calling this done. Otherwise the tab could compile but mute the wrong stream.

Edge cases: refreshSubscriberView still keeps the old child when getScreenShareView returns null. The publisher container is still filled from getSubscriberView, and a null result still leaves it empty. SessionStartedEvent still reports the mic checkbox state to the peer. The same set/get pairing has to hold in pushMediaState, applySubscriberAudio, restorePublisherToggles and restoreSubscriberToggle, so that a restore followed by a push round-trips.

A test should inflate the fragment and check that every bound field is non-null. It should confirm that checking each toggle reaches the intended service setter with the expected value, including the negation on the subscriber toggle. It should check that the restore methods set the checkboxes from the matching getters. It should also check that a single tap still flips the checkbox while logging one analytics event with the stream-type name as its source.